The search popup screen still uses Java-style setter calls and older helper names that no longer fit how the search controller and the results screen are now written. The controller's listeners and its recent and popular search data should be set as plain Kotlin properties. The results screen should be built and navigated to through the current creation and navigation entry points. This keeps the popup compiling against the reworked search code. It also keeps the existing behaviour unchanged: clearing recent searches, showing results, and popping the popup first.

Today the popup fragment talks to its epoxy controller through explicit setter methods: setSearchLabelListener, setSearchHistoryClickListener, setRecentSearchData and setPopularSearchData. When it shows results it builds the results fragment with SearchResultFragment.instance and navigates through getNavigation(). The surrounding search code is being reworked. On the controller, the history model's click listener is now wired through onClickListener instead of setOnClickListener2, and the controller probably exposes these fields as Kotlin properties now. So the popup has to follow, or it stops compiling.

I use direct property assignment, for example epoxyController.recentSearchData = data and searchLabelListener = recentSearchLabelListener. I could keep setter-style calls, since Kotlin would still allow them if the controller exposed matching functions. But assignment is the idiomatic form and matches the property-based shape the controller seems to move to. I still need to check that each property's setter keeps whatever rebuild the old setter methods triggered. Clearing recent searches relies on that: it sets recentSearchData to an empty list right away rather than waiting for the presenter. If the property setter doesn't request a model build, the list won't visibly empty. For results, I switch to SearchResultFragment.newInstance with the same arguments and to the fragmentNavigation property. The order inside run stays as it is: popBackStack before replaceFragment, so the popup isn't left under the results.

Other files need checking too. SearchResultFragment must provide newInstance, and the base fragment must expose fragmentNavigation. Any other caller of the old names also needs updating. A test should pin three things. Assigning recent or popular data rebuilds the controller's models. Clearing recent searches empties the list immediately. Showing results leaves only the results fragment on the back stack.